When the server rejects a stored session on the very first main screen, and later the IM service kicks the user out, the app must go back to the log in screen exactly once each time. It should not open an extra log in screen or act on the earlier failure again. Users should land on one log in screen, not several.

The current test for job 4 runs in this order. It logs in, triggers an IM kick-out and checks the "登录失效,重新登录" toast and the log in screen. Only then does it store an expired SESSION cookie under the host key and open a fresh MainActivity. That order never covers a main screen that fails its session before any login has happened. It also never checks what happens afterwards. Any handling left over from that first screen, probably a listener or flag tied to the invalid session, could fire again after the next login and kick-out, and the test would still pass.

I'll reverse the order. The test will seed the expired session first, open MainActivity, wait for it to finish, follow LoginActivity and close that first screen. Then it logs in as 小明 and performs the kick-out. After following LoginActivity I'll assert that getNextStartedActivity is null, which pins down "once": no second log in screen is queued. The app-side fix has to make the kick-out path and the invalid-session path each start log in a single time, even when an earlier main screen has existed and gone. Where that state lives still needs a look.